The keno board has no quick-pick option. A player who wants random numbers has to tap every ball by hand. Add a Random button to the keno balls screen that fills the whole selection with random numbers in one tap, so that picking is fast and feels like a real lottery terminal.

Right now FragmentKenoBallsBinding holds the root LinearLayout, the RecyclerView, and the submit, clear and back buttons. bind() looks each one up by id through required(). The fragment lets users pick balls only through KenoBallSelectionListener. Clear resets to IdleState, and back calls onBackPressed directly. To offer a quick-pick, the fragment needs a handle on a new button in the layout, so the binding gets a buttonRandom field, a constructor parameter, and a required lookup of R.id.button_random. The fragment will route both random and back through KenoClickListener with different indices. Random ends up as a KenoSelection event that clears the picks and takes a shuffled sample from the range.

Because required() fails when a view is missing, the layout must define button_random. Any other code that calls the constructor directly probably needs its argument list updated too. A test should pin down two things. First, binding a layout that contains the button gives a non-null buttonRandom. Second, a random pick enables submit only when the selection size matches selectedNumber.